The call jobs, including the one that sends a local ICE candidate to the other side, are written against unclear short type names (I2.j, P2.e_2, G2.d_2, a3.C_2, C2.B_2, and helpers on android.support.v4.media.session.b_2) rather than the standard Kotlin coroutine and result types. That makes them hard to read and to check against the coroutine library they run on. I want these jobs to use the ordinary Kotlin and kotlinx.coroutines types by their real names, while keeping their behaviour the same: send the "ice" signal for the session and never let a failed send escape the job.

AddIceCandidateJob is a two-argument suspend lambda. Its create copies the call manager, session id and candidate into a fresh instance and keeps the scope. invoke casts its arguments, calls create, then runs invokeSuspend with the unit value. invokeSuspend first rethrows a failed incoming result. It then builds a JSONObject with "candidate", "sdpMid" and "sdpMLineIndex" from the IceCandidate and calls ApiClient.sendCallSignal with the session id, "ice", two nulls, that object and 12. Any Throwable is caught, wrapped by a helper whose return value is thrown away, and the job returns unit. Every one of these steps goes through names whose meaning is unclear: the base class, the function interface, the continuation type, the scope type, the unit singleton, the suspended marker, and two static helpers on a class in the support media session package.

Going by how each name is used, the mapping is clear. The base is SuspendLambda with arity 2. The interface is Function2, and the completion is Continuation. The scope cast is CoroutineScope, the returned singleton is Unit.INSTANCE, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The helper run on the incoming result is ResultKt.throwOnFailure, and the one run on a caught exception is ResultKt.createFailure. I would rather spell these out with fully qualified names in place than add import lines or rename locals. That keeps the edit to a straight substitution, so the control flow, the JSON keys and the sendCallSignal arguments stay exactly as they are. It also leaves no doubt which package each type comes from.

The same mapping has to be applied the same way in the other call jobs: SendSignalJob, IceServersFetchJob, SetAudioModeJob, EnableCallAudioJob and probably others. Two spots there need care. IceServersFetchJob tests the caught value with instanceof, so that check has to become kotlin.Result.Failure, because that is what createFailure produces. Otherwise a failed fetch would be cast to List. SendSignalJob wraps its outcome in a result object, which becomes new kotlin.Result(outcome). Whether that constructor can be reached from Java still needs a look when building. Anywhere that launches these jobs with the old continuation or scope types will also need checking.

A test should call invoke on AddIceCandidateJob with a scope and a continuation and assert three things. The return value is Unit.INSTANCE. sendCallSignal receives the session id, "ice" and a JSON object with the candidate's sdp, sdpMid and sdpMLineIndex. A sendCallSignal that throws does not escape. Passing a failure result straight into invokeSuspend should throw before any signal is sent.